The command factory methods in CommandHelper have vague names like createAnalysisAreasCommand that do not say what the command actually does. Callers such as the k-means classification handler are hard to read and easy to misuse. Each factory should be named after the operation it performs, with behaviour unchanged.

In the k-means handler, after clustering I collect the cluster samples and centroids and pass them, along with the analysis, points, amount, method name, description, column name and values, to CommandHelper.createAnalysisAreasCommand. From the call site, that command probably builds target classes from the clusters, but the name suggests it creates analysis areas. Across CommandHelper, the factories are named after what they touch (Roi, TargetClass, Map) rather than what they do, so I am renaming them to describe the operation. Here that is createCreateClusterTargetClassesCommand. The arguments stay in the same order and the event command after it stays as it is.

I am renaming rather than adding aliases so no stale names remain. That means every caller has to be updated together, including the handlers and tools that use the other renamed factories. A compile check across the project is the main test. Beyond that, classifying with k-means should still produce the same target classes and undo as a single step.